Callers in the chat message cards and other UI code are written against older helper signatures. They pass trailing bitmask and marker arguments to the view helpers and call the message-text builder under an outdated name. They should call the helpers as they exist now, so the code builds cleanly and the intent at each call site is clear.

In SenderMessageItem the nickname and message line is built through SpanTextBuilder.buildMessageText. The builder is now called getMessageContent, and other call sites such as ChatUserMessageItem, and the comment in MessageLinkClickHandler, are moving to that name. The argument list stays the same, so I only need to rename the call. The bubble load is different. It calls ViewExtKt.loadImage with a placeholder of 0, false, and then two trailing arguments, 24 and null, which look like a default-mask and marker pair.

I'll call loadImage directly with R.drawable.glide_default as the placeholder and true for the flag, and drop the mask pair. I'm choosing real values over copying the mask, and this matches how the other callers now pass real delay and size values. The null checks on bubbleSvg stay as they are. Any remaining callers of the old names still need a look. A test should check that the bubble shows the default drawable while the effect image is loading.